On the variant screen, the handlers for the adapter's filter results, coupon taps and cashback taps get registered again every time a new product or a new value of the "feature_request_quote" flag arrives. After a few emissions a single coupon tap can navigate several times, a cashback tap can show the info more than once, and each filter result updates the list and title repeatedly. Each of these events should be handled exactly once per start of the fragment, the way item selection already is. Product or flag updates should not change how many times any event fires.

The flag subscription on getBoolConfig("feature_request_quote", false) runs its callback on every product emission and every flag emission. Inside it, mVariantAdapter is built only when it is null, so the adapter and its selection and filter state survive. After that, applyFilter runs, and then three subscriptions are set up with no guard: onFilter, onCouponClicked and onCashbackClicked. Only onItemSelected sits inside the mItemSelectedSubscribed check. The existing comment says this outright: the selection subscription is added once per start, the others on every entry.

Because the adapter is the same object each time, every re-entry adds another subscriber to the same streams. N emissions mean N listeners. A coupon click then runs the URL-building code and calls navigateAddingBaseUrl N times. onCashbackClicked calls showOpbucksInfo N times. onFilter runs onListChanged and setTitle N times per result.

The fix is to move those three subscriptions inside the same mItemSelectedSubscribed block as onItemSelected, so all four adapter subscriptions are set up together exactly once. I update the comment to say the adapter's subscriptions are added once per start. I could add a separate flag per stream or dispose and re-subscribe on each entry, but one guard shared by streams of the same adapter is simpler. Re-subscribing would also briefly open a window where an event arrives with no listener. The handler bodies stay the same, including the isAdded() check in the filter handler and the ".html" normalisation before pathNoHtml.

applyFilter stays outside the guard, so a new emission still re-filters. The filter result now reaches onListChanged once. One thing I still need to check: "once per start" only holds if mItemSelectedSubscribed is reset wherever the subscriptions are disposed, probably in the stop path. If it isn't reset, nothing would be subscribed after a restart. The ordering question, whether onFilter is subscribed before applyFilter emits, is the same as before this change, since applyFilter already ran before the subscriptions. A test should emit the product or flag several times, then trigger one coupon click and check that navigateAddingBaseUrl is called once. It should do the same for a cashback click with showOpbucksInfo, and check that one filter result updates the title once. Ideally it also stops and restarts the fragment and checks that each event still fires exactly once.